The instrument settings job test checks that BPM and chord-mode changes sent from the instrument show up on the screen. It does not cover a drum change made on the instrument. That sync path should be tested as well: when the instrument reports a new drum MIDI list, the app's drum preset should follow, using the name the backend gives it.

Today the test sends UpdateBpmReq with bpm 90 and UpdateChordConfigModelReq with model 0 from the simulated BLEPeripheral. It then waits until wheelBpm sits at item 50 and rvToneGrid is shown. Nothing sends a drum update, so the path from an instrument-side drum change to PeripheralSettingViewModel.drumPresetLiveData is never exercised. A regression in that mapping would go unnoticed. I want to send an UpdateDrumReq with midiList 40 and 41 alongside the other two messages, and add one more condition to the same idleUntil wait: drumPresetLiveData's itemId must equal "p_3_40_41".

I'm checking the view model rather than a view because the drum preset is named by the backend. The itemId is the stable value that proves the backend lookup resolved the MIDI list to a preset. Keeping all three conditions in a single idleUntil means I don't depend on the order in which the messages arrive. The test fixture or backend stub probably already has to map [40, 41] to "p_3_40_41". That still needs a check, because no other file changes along with this one. I'll also update the comment to mention the drum sound.